The protractor screen still talks to an older camera and toast API that the rest of the project no longer uses. It opens and stops the camera, checks the camera permission and shows toasts through helpers with different names and packages. Its immersion-bar setup calls methods and a field whose names are unreadable, so nobody can tell what the setup does. The screen should use the project's current camera, permission and toast helpers, and it should set up a transparent, full-screen bar in readable code. It should keep working the same way for the user.

Right now the protractor activity imports CameraHolder and ReflectHelper from a bare `camera` package and ToastHelper from `toast`. `initView` lazily creates `CameraHolder.instance` from the application context. `initCamera` calls `open(surfaceHolder)` and catches IOException and RuntimeException. `stopPreview` and `onDestroy` call `stop()`. In `stopPreview`, when the holder's `camera` is non-null, it reads `ReflectHelper.target` and, if that is set, calls `ReflectHelper.invoke(target, ReflectHelper.method, Boolean.FALSE)` inside a try/catch. The permission check goes through `PermissionUtils.checkPermissions`. Toasts use `makeToast` and `makeErrorToast`. The ImmersionBar block calls two methods and sets a nested boolean field, all with unclear names.

The other helpers in the project have moved. The camera lives in `app.camera.focus` as CameraManager, with `startPreview`/`stopPreview` and a public `camera` field. The reflective hook sits on FloatDisplayer, which exposes `hook`, `argument` and `invoke`. ToastHelper is now under `com.telritix.app.util` with `makeText` and `error`. PermissionUtils offers `hasPermissions`. This activity has to follow those names or it will not compile against them. I'll change the references one for one and keep the control flow as it is. The null-instance guard, the non-null `camera` check, the null check on the hook target, the `Boolean.FALSE` argument and the exception handling all stay. I'll keep the local variable name `cameraHolder` so the change stays small.

For ImmersionBar I'm replacing the unreadable calls with the library's public API. The first call maps to `transparentBar()`, the field assignment to `fullScreen(true)`, and the final call to `init()`. Going through the builder methods is better than writing the nested field directly, because the fluent API is the supported path and says what it means. The order stays the same: transparent, then full screen, then init. I still need to check that `fullScreen(true)` sets the same flag the old field write set.

Some edge cases carry over unchanged. `onDestroy` calls `stopPreview()` on `CameraManager.instance` without a null check, just as it did with CameraHolder. Whether that is reachable before `initView` runs depends on the lifecycle, and I'm not changing it here. It is still open whether `CameraManager.startPreview` throws IOException the way `open` did. If it doesn't, the multi-catch may need adjusting to compile. The rest of the permission flow (`requestPermission`, `onPermissionResult`) keeps its shape, and the Chinese toast messages stay verbatim.

Other files that still refer to the old `camera` and `toast` packages probably need the same migration, and that needs a look. A test should confirm that the activity starts with the camera permission granted and starts the preview, and that denying the permission shows the error toast. Leaving the screen should stop the preview and call the hook with `false` when a camera is open. The bar should also come up transparent and full screen.